The video launch lambda does not compile. It declares itself as a receiver-style suspend function type but overrides invoke with an explicit scope parameter. It also relies on coroutine helper classes and a context value that are not imported or not resolvable. It needs to build again and keep launching both the video-info fetch and the map-entry store.

Today VideoLaunchSuspendLambda extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(launchScope: CoroutineScope)`. It passes `defaultStore` without importing it. It hands `viewModelScope.launch` instances of FetchVideoInfoCoroutine and StoreMapEntryCoroutine, each built with a trailing null argument. Those classes look like hand-written continuation objects, and they probably do not resolve or fit the `block` parameter. I'm switching the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which matches the override. I'm also importing `defaultStore` from `app.flow2.LogConfig`. Each launch then calls `viewModel.fetchVideoInfo(video)` and `viewModel.storeMapEntry(video)` directly in an ordinary lambda, which avoids keeping fake coroutine classes around.

Behaviour stays the same. Both jobs still run on viewModelScope with `defaultStore` as context. They outlive the caller and have no ordering between them. Sibling lambdas such as SaveVideoSuspendLambda get the same supertype fix. I still need to check that both view-model methods exist and are suspend or callable there. A test should confirm that one invocation starts both calls exactly once for the given video.